The back-button preload for Google interstitials in PreloadBackButtonAd talks to the ads SDK through unclear short names: x4.a_2, n4.f_2, g5.c_2 and n4.k_2, plus methods like f, d, c and b. The load callback gets a plain Object and casts it with no check, so anyone reading it has to guess what each call does. I want this path written against the documented Google Mobile Ads interstitial API, with behaviour unchanged: load, cache the ad, attach the full-screen callback, and log failures. The other interstitial helpers should get the same treatment.

Today loadGoogleOnBackPressPreloadAd builds an n4.f_2 from an n4.f_2.a_2 builder and passes it to x4.a_2.b along with an anonymous g5.c_2. When a load succeeds, the callback's f(Object) casts the argument to x4.a_2, stores it in the static googleInterstitial and calls c(new PreloadGoogleCallback()). When a load fails, d(n4.k_2) only logs. The field googleInterstitial is typed as x4.a_2 too. Because f takes Object, the compiler cannot check the cast, and a wrong type would only show up as a ClassCastException at run time. The names themselves say nothing about the SDK calls they stand for, and that is the real problem to fix.

I am going to use the SDK's public types directly. The request becomes AdRequest.Builder().build(), and the call becomes InterstitialAd.load(act, googleUnitID, request, callback) with an InterstitialAdLoadCallback. The callback overrides onAdLoaded, which receives a typed interstitial, so the cast goes away, and onAdFailedToLoad(LoadAdError). Attaching the callback becomes setFullScreenContentCallback. The file already imports Facebook's InterstitialAd, so I write the Google class fully qualified rather than rename either import. I am not putting a wrapper around the SDK here. The goal is readable, checked calls, and a wrapper would just add another name to learn.

The other interstitial classes change the same way: InterstitialAdHelper, InterstitialPreloader and InterstitialLoader. Their show calls, e(activity), become show(activity), and GoogleLoadCallback extends InterstitialAdLoadCallback. PreloadGoogleCallback, and the other callbacks passed to setFullScreenContentCallback, must now be FullScreenContentCallback subclasses with the real method names. Their dismiss and fail handlers probably need renaming, and I still need to check each one so the overrides actually bind and are not silently ignored.

Behaviour should stay the same. A successful load replaces any earlier googleInterstitial. A failed load only logs and leaves the field as it was. A test should check three things. First, a successful load stores the ad and attaches a PreloadGoogleCallback. Second, a failed load does not touch googleInterstitial. Third, the no-ad-id branch still logs and skips the load.